Push notifications on Android do nothing today: every entry point of the Android push bridge throws "TODO". This covers caching the launch bundle, checking for Play Services, reporting the registration id, receiving a message and showing a notification. Any app that turns on push crashes as soon as the Uno side calls in. The wanted outcome is a working bridge. It should report the registration id or an error, and deliver message payloads as JSON to Uno when the app is in the foreground. In the background it should post a real system notification that reopens the app when tapped. A notification that launched the app should be delivered once the bridge is ready.

Right now each static method in AndroidImpl is a stub that throws UnsupportedOperationException. The Uno layer calls them by their numbered names, such as cacheBundle420, JInit424 and SpitOutNotification430, so none of those names can change. The way back into Uno is through ExternedBlockHost. For this class that means OnRecieve425, getRegistrationIdSuccess426 and getRegistrationIdError427. I need to fill in the bodies and add only private helpers.

The core is state. A bundle can arrive before Uno is ready, when the app is cold-started from a notification tap. So cacheBundle420 stores it in a static field, and JInit424 delivers it with fromFront false and then clears it, so it is delivered once. NoteInteractivity428 records whether the app is in the foreground. OnNotificationRecieved then makes the choice. When the app is interactive it sends the bundle straight to Uno with fromFront true. Otherwise it builds a notification from the JSON message. Both delivery paths go through one private receive helper. That helper turns the bundle into JSON with GetPayloadFromBundle423, which copies every key of the bundle into a map and serialises it. It passes that string as both the payload and the Uno object ref.

For display, NotificationFromJson429 parses the message and pulls out title, body, bigText, sound, color, tag, id, priority, category, group and the channel fields by name. It then calls the wide SpitOutNotification430, passing empty strings for the trailing slots it does not use. If the JSON is invalid I throw a RuntimeException rather than post an empty notification. In SpitOutNotification430 a small has() check treats both null and empty as absent. That matters because optString returns "" for missing keys.

Several edge cases need care. The id is parsed as an integer when given; otherwise I use an incrementing static counter. Channel id and name fall back to "default" and "Notifications". I create the channel every time with NotificationChannelCompat, which covers API levels with and without channels. A sound value of "default" maps to the system default notification URI, and any other value is parsed as a URI. The sound is set on both the builder and the channel, because on newer Android the channel's sound is the one used. The content intent opens com.fuse.Activity with the original extras. I use the notification id as the request code so each notification keeps its own extras. The flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, which newer targets require. Priority and importance values that are not numbers, and color values that Color.parseColor cannot parse, will throw. I accept that and do not silently swallow bad payloads.

For the Play Services check I use the PackageManager: if the com.google.android.gms package is installed the check returns true, and if not it returns false. I avoid adding a GoogleApiAvailability dependency. RegistrationIDUpdated sends null or empty ids to the error callback with "No registration id". Any other id goes to the success callback. The companion PushNotify.ClearAllNotifications431 becomes a cancelAll on the same manager, so the two stay consistent.

Tests under Robolectric should pin down several behaviours. A cached bundle must be delivered exactly once on JInit424. The interactive flag must route to OnRecieve425, and the non-interactive path must post a notification with the expected id, tag, title and channel. The payload JSON must contain all bundle keys. An empty registration id must hit the error callback.